The worker that groups the eSIM and pSIM subscriptions is hard to follow and no longer lines up with the shared helpers around it. Its results, its input flag and its cancelling of tagged work all go through names that say nothing, and one result type clashes with another class of the same short name. It also still calls preference, logging and SIM-key helpers by names that have since moved or changed. The worker should compile against the current helpers and report success and failure in plain WorkManager terms, with the same grouping behaviour as before.

Today `doWork` in `SubscriptionService` returns a type called `u`. The success paths build a `t_2`, and the failure branch builds a `V0.s_2`, which needs its full name because a `W0.s_2` is also imported for cancelling work. A comment exists only to warn readers about that clash. The switch flag comes from `getInputData().b()`, which does not say which key it reads or what default it uses. After a successful grouping, `s_2.f(context).e("DishSubscriptionService")` cancels the worker's own tagged work, but nothing in the call says so. The meaning of these names is unclear, and that is the main reason the file is hard to maintain.

I'll change the return type to WorkManager's `Result`. Each outcome keeps its meaning. The switch branch and the successful grouping path return `Result.success()`. The branch where either SIM-loaded flag is missing, or either sub id is -1, returns `Result.failure()`. I could keep the current types and just add comments, but the name clash would still need full qualification, and `Result.failure()` says what it is without a comment. For the input flag, `SwitchSubscriptionService` already reads `"extra_switch_to_subscription"` with a default of false, and `DownloadProfileWorker` puts that key into the message 114 bundle. I'll read that key the same way here so a missing extra behaves as false. I'll leave it as a literal rather than add a constant, so all three workers spell it alike. The cancel call becomes `WorkManager.getInstance(context).cancelAllWorkByTag("DishSubscriptionService")`, the same form `CarrierMessageHandler` now uses for `"ServiceStateMonitorWorker"`.

The other edits keep this file building against helpers that have changed elsewhere. `PreferenceHelper` is now imported from `app.carrier.util`, as the other files do. The logging call becomes `LoggingEvents.record`. The flag lookups move to `SimStateKeys.esimLoadedKey` and `psimLoadedKey`. The key names matter beyond compiling: `DownloadProfileWorker` and `CarrierMessageHandler` now write the eSIM flag under `esimLoadedKey`. If this reader used a different key, the `sim_config.pref` check would stay false and grouping would always fail without any error. I still need to check that the pSIM writer uses `psimLoadedKey` for the same reason.

I want to keep the conditions exactly as they are: both flags must be true, `pSubId != -1`, and `eSubId != -1`. The event name `GROUPING_AND_OPPORTUNISTIC_SUCCESSFUL` with status `"300"` and the `resumePausedJob(128, ...)` calls also stay in place. The `updateDefaultDataSubscription` call with `Integer.MAX_VALUE` in the switch branch is unchanged too. Other callers may still refer to the old result types or to `esimKey`; they probably need the same edits, and a project-wide search should find them.

A test should pin down each branch. With the switch extra set to true, the worker returns success and does no grouping. With the extra absent, it falls through to the grouping checks, which confirms the false default. With either loaded flag missing, or either stored sub id at -1, it returns failure. With both flags written under the keys the writers use and valid ids, it returns success, records the grouping event and cancels work tagged `DishSubscriptionService`.